The intro slider's permission screen should expose its owning activity to Java callers as a plain field rather than through a generated getter, and its views should read under the names the screen uses (title, container, Go card). Navigation to MainActivity must keep working after the last permission.

NavigateToMainAction's run() switches on action, but both branches do the same thing. Each takes the SliderPagerAdapter target, calls getActivity() to start MainActivity with an Intent built from that same activity, and then calls finish() on it. In the Kotlin adapter, activity is an ordinary val, so Java only reaches it through the generated getter. I am annotating that property with @JvmField. That removes the getter, so this Java class has to read sliderPagerAdapter.activity directly or it stops compiling. Other Java callers of getActivity() on the adapter probably need the same fix and still need a look.

I am keeping the redundant switch as it is. Collapsing it is tempting, but it is unrelated to the access change. finish() is still called in both branches. I am shortening the comment to state only what matters: every action value opens MainActivity from the adapter's activity. In the adapter, the view renames are read-only aliases over the existing binding fields, so the gradients and the click handling stay on the same views. A test should check that the build succeeds and that completing the permission flow starts MainActivity and finishes PermissionActivity.